The story row binding for the home story list looks up its nine views by bare integer resource ids such as 2131231389. Those numbers mean nothing to a reader, they cannot be checked against the layout, and they go stale silently whenever the resource table is renumbered. A stale number makes the required lookup fail when the holder is created. I want each lookup to name the view it expects, so the binding stays correct as resources change and can be read against the layout. The same applies to the other adapter bindings that follow this pattern.

Right now the constructor of HomeStoryInformationV2Adapter$StoryViewHolder_ViewBinding fills nine fields on the target holder. These run from comStoryInfoStoryItemImage to comStoryInfoStoryItemLinearlayout. Each one comes from a Utils.findRequiredViewAsType call that passes a raw integer in the 2131231387 to 2131231395 range, a field description string, and the expected class: ImageView, LinearLayout or TextView. These are required lookups. If an id resolves to nothing, or to a view of a different type, holder creation fails.

The raw integers are the actual problem. They are only valid for one particular generated resource table. When layouts or ids are added and the table is renumbered, these constants keep pointing at the old slots. That either breaks the lookup or, worse, binds the wrong view. A reader also has no way to tell which integer goes with which widget, except by matching it to the field name.

The fix is to reference the generated id constants through com.lanbevex.R. I will add that import and replace each literal with its R.id.com_story_info_story_item_* counterpart. The suffix matches the field name in snake case, for example comStoryInfoStoryItemYoutubePlayLayout maps to R.id.com_story_info_story_item_youtube_play_layout. I could have left the numbers in place and added a comment naming each id, or kept a local table of constants. Both still go stale silently. Only R.id is regenerated together with the resources, so the compiler catches an id that has gone missing.

Ordering matters here. The ordered numbers imply that image maps to ...389, title to ...394, and so on. I have to keep each field paired with the id its name describes, not with whatever sits next to it numerically. The field descriptions and the view classes stay exactly as they are, and so does the order of the assignments. The comment above the assignments says order does not matter, but each field set here must also be cleared in unbind. I am not adding or removing any fields, so unbind probably needs no change, but I will check that it still clears all nine. The names I use also need checking against the story layout XML, because a typo in a name is now a compile error instead of a runtime one. That is the point of the change.

The same story ids are bound in TransactionContentAdapter$StoryViewHolder_ViewBinding, except for the YouTube play layout. The reward campaign and shop redeem body holders use literal ids of their own. They get the same treatment, and other bindings in the project may need it as well. All of them will import the same R class.

For testing, I will inflate the story row layout and construct the binding. The test should confirm that all nine fields are non-null and have the declared types: the image and person image are ImageView, the three layouts are LinearLayout, and the rest are TextView. After unbind, it should confirm the fields are cleared. A second case should pin the failure path: a layout that is missing one of these ids should still fail at construction, as before.